The adapter calls that banner binders make when a banner holder attaches or detaches read like lifecycle callbacks, not like subscribing to the hosting screen's state changes, which is probably what they do. Callers should be able to read each call as subscribe or unsubscribe.

On attach, NormalBannerViewBinder resumes the banner and, when the adapter is a ReadMultiTypeAdapter, calls onHolderAttached(holder). On detach it pauses the banner and calls onHolderDetached(holder). TitleBannerViewBinder makes the same adapter calls in handleAttached and handleDetached. From the binder's side these look like notices to the adapter that something happened. The effect is probably that the holder starts or stops hearing about host state changes, such as the page pausing or resuming, so the banner can react. I am renaming the adapter methods to add and remove a host state change listener, so each call reads as a paired subscribe and unsubscribe.

I considered keeping the old names as thin wrappers around the new ones. I dropped that because two names for one action invite mixed use. Every caller has to move: both banner binders, and probably other binders that still need a look. The instanceof guard stays as it is. So does the order relative to resume and pause. The pairing matters most. A holder that is never removed on detach would keep getting host callbacks after recycling, and could leak.

A test should check three things. Attaching registers the holder. Detaching unregisters it. A host state change reaches only the holders that are currently attached.